The Beanfun sign-in test breaks whenever the dialog's web view container holds anything before the WebView. It assumes the WebView is always the container's first child and casts blindly. The test should find the WebView wherever it sits, so that layout changes don't cause spurious failures.

Right now the test in BeanfunSignInTest opens the login dialog and looks up the FrameLayout with id webViewContainer. It takes getChildAt(0) and casts it to WebView. If the container ever holds another view first, say a progress indicator or an overlay added by the dialog, that cast throws ClassCastException. The test then fails for a reason that has nothing to do with the sign-in flow it is checking, which is the lastLoadedUrl and the redirect handling in shouldOverrideUrlLoading.

I'll go through every child of the container, keep only the WebView instances, and call single(). That drops the dependence on position. It still fails loudly if there are zero WebViews or more than one, and both of those would be real problems worth surfacing. Searching the whole view tree recursively would be looser than needed, because the WebView belongs directly in this container. Everything after the lookup, including the URL assertion and the redirect simulation, stays the same.